The string decoder is imported from a different package in nearly every file, such as app.text.codec or text. Its helper sits under the java.time namespace, which Android and the JVM do not let app code define. Both should live in one consistent, app-owned place so the project builds.

Right now DeferredUpdate imports StringDecoder from app.text.codec. Other classes pull the same-named class from text, common.strings.text, app.core.text and several other packages. The check in run() calls a helper fully qualified under java.time.temporal.internal. A class declared in a java.* package is probably rejected at build or load time, and the scattered decoder packages make every file disagree about where the class lives. I am settling on util.strings.text.StringDecoder and time.temporal.internal everywhere. I'm not adding new aliases, because another layer of indirection would just add one more name.

The behaviour of run() should not change. It still calls bindUpdates with the same arguments. The IlI1ll1IIl check keeps the same numeric argument. The exception and decode(new byte[]{}) calls stay as they are. Both Java and Kotlin sources need the new imports. Any leftover reference to the old packages should fail compilation, so a clean build across all modules is the main test. A smoke test should confirm that DeferredUpdate still delivers its updates.